The battery screen handles power-disconnected and battery low/okay broadcasts badly. They carry no battery extras, yet health and the other readings get overwritten with fallback values, and the status text never stays. The screen should show the new status and keep the last real readings.

Today `onReceive` in `BatteryFragment` parses every intent as if it were `ACTION_BATTERY_CHANGED`. A bare `ACTION_POWER_DISCONNECTED` has no health extra, so health reads -1 and falls to "Error". The other readings are rebuilt from missing extras in the same way. The `when` on the action does set "Power Disconnected", but it runs in the middle of that parsing. Further down, the status extra reads -1 and maps to "discharging", which replaces the text. So the action-based text only survives for `BATTERY_STATUS_UNKNOWN`.

I could guard each extra with a default, but that spreads the check across every field. Instead I will run the action `when` first and return early unless the action is `ACTION_BATTERY_CHANGED`. Then the previous values stay, and I will reword the comment about `BATTERY_STATUS_UNKNOWN` to match. The test should send a charging battery change, then a bare power-disconnected broadcast. It should check that the status reads "Power Disconnected" and that health, technology, temperature and voltage keep the earlier values. A later discharging broadcast should still update the screen normally.